Connecting a service client can deadlock. The client holds its own lock while asking the connection manager to bind. The manager can call back into the binding under the manager's own lock, and the binding then needs the client's lock. Two threads taking these locks in opposite orders freeze each other.

Separately, a connection callback from an outdated binding can still replace the client's service broker before anyone checks whether that binding is still current.

Connecting should never deadlock. The broker should only change when the result belongs to the binding that is still active.

Today the connect path does everything after its early failure return inside `synchronized (this.lock)`. It resets a previous binding, sets state 2, builds the `ScopeConfig` endpoint, creates a new `Binding` and a `ServiceKey`, and calls `connectionManager.bind` while still holding the lock. `Binding.onServiceConnected` also takes `ServiceClient.this.lock` to store `ServiceGetter.Proxy.asInterface(binder)` into `broker`. The manager delivers connection events under its own lock, so one thread can hold the client lock and wait for the manager lock while another holds the manager lock and waits for the client lock.

The narrow fix is to do only the state mutation under the client lock and capture the new `Binding` and key into locals. The `bind` call and the failure path (logging and posting result 16) then run outside the lock. That removes the nested acquisition in one direction.

The callback still takes the client lock under the manager's lock, though, and I'd rather it took no client lock at all. So `onServiceConnected` just forwards to `postBindingResult`, passing the raw binder along with either a failure result (code 16) when the binder is null or `ConnectionResult.SUCCESS`. Inside the posted runnable, on the success branch, I take the lock, set `broker`, then call `setState(3, null)`.

This also places the broker assignment after the runnable's early-return check, which probably rejects bindings that are no longer current. A stale binding therefore should no longer overwrite the broker. A null binder, or the bind-failure path (which passes null), never reaches the success branch, so `broker` is not touched then.

Because `postBindingResult` gains a parameter, every caller in this file needs updating. I still need to look for any beyond the two I'm changing.

Tests should pin down the following:
- A connection manager that invokes `onServiceConnected` from another thread while holding its own lock, during `bind`, does not deadlock `connect`.
- A callback from a superseded binding leaves `broker` unchanged.
- A null binder ends in state 1 with no broker set.